Logging calls across the app go through two parallel spellings of each level: the plain `AppLog.debug/info/warn/error` and a numbered `debug2/info2/warn2/error2` variant. `Logger` also carries short aliases (`d`, `i`, `w`) next to `debug`, `info` and `warn`. Nobody can tell which to use, and new code picks at random. We want one set of named level methods used everywhere, so the logging API stays small and call sites read the same in every module.

Today, call sites in `PDFPage` use `AppLog.info2`, `debug2` and `warn2` for page context setup, unloading, recursive stop, flag clearing and the stop callback. The same mix shows up in `DatabaseThread`, `BlurUtil`, `AsyncQueryTask`, `RenderThread` and others, which use `debug2`, `warn2` and `error2`. As far as I know the numbered variants add nothing a caller needs. Whether they actually behave the same as the plain names still needs a look inside `AppLog` before I retire them. If one of them checks a level or build flag differently, moving callers over could change what reaches the log. Meanwhile `Logger` has duplicate one-letter wrappers: `d` calls `Log.d` exactly as `debug` does, and likewise `i`/`info` and `w`/`warn`. I could instead keep both spellings and document a preference. But two names per level is what makes the code drift, so I'll converge on the descriptive names and drop the aliases.

The work is mechanical. I rewrite every `AppLog.xxx2(tag, msg)` call as `AppLog.xxx(tag, msg)` with the same tag and message expression, so the logged text does not change. Then I delete `d`, `i` and `w` from `Logger`. Any remaining caller of those aliases or of the `*2` methods elsewhere in the project must move too, or the build breaks. I'll search the whole tree, not just these files. There are no behavioural edge cases beyond the equivalence question above. A compile of the full project is the real check, plus a quick look that messages such as "setContext: create pdf page" still appear at their existing levels.